On the home screen, the banner at the top shows no pictures. The server hands out image keys rather than full URLs, and the app resolves those keys against a fixed image host instead of the backend where the app's uploads actually live. The banner pictures, and likely other keyed images such as post pictures, should load from the configured backend.

Right now ImageUtils.checkImageUrl leaves a full http or https URL as it is. Any other string gets a hard-coded IMAGE_HOST constant prepended. The uploads, though, live on the backend chosen by the api_server setting, and AppContext already hands that backend to RetrofitApiManager. So keys probably resolve to a host that has no such file, and the banner pages stay blank. A second constant, or a host per build, would only repeat the mismatch. I'll prepend RetrofitApiManager.getInstance().baseUrl so images follow whichever backend is configured. That assumes baseUrl ends with a slash the way the old constant did, which I still need to confirm. Full URLs keep passing through untouched.

I want a Robolectric test in HomeJobsTest that pins this down. It logs in through TestBackend and builds HomeActivity. It then takes the ViewPager inside the BGABanner at R.id.RlBanner and idles until the pager has two children whose ImageViews both have a drawable. The two-banner count comes from the test backend's seeded data. The gallery test elsewhere does something similar for a post's picture.